Closing the dialpad never frees the media player behind the key click sound, and each click leaves an asset file descriptor open. Over repeated use and screen teardowns this leaks native player resources and file handles. The player should be released when the dialpad is destroyed, and descriptors closed after use.

Right now `onCreate` declares `mplayer` as a final local. The click-sound code probably captures it through the button listeners, and each click runs `reset`/`setDataSource`/`prepare`/`start` on the same player. Because the player only lives in that local, `onDestroy` has no way to reach it. The player is never released, so its native resources outlive the activity. Separately, every click opens `sounds/clicksound.wav` through `openFd` and hands the descriptor to `setDataSource`, but never closes it.

I'll promote `mplayer` to a package-visible field so `onDestroy` can call `release()` on it alongside the existing image cleanup. A test can then reach it too. I'm keeping a single reused player rather than creating one per click, because the existing reset-and-reuse flow already suits that. The descriptor can be closed right after `setDataSource`, since MediaPlayer probably keeps its own copy of the file descriptor. The creation of `mplayer` inside `onCreate` probably still needs a look, to make sure it assigns the field and doesn't shadow it. A Robolectric test should type a digit, drive the activity through pause, stop and destroy, and assert the shadow player ends in the END state.